The coin-insufficient bottom sheet listener still calls isKey() and isCoin() as functions on the reader's view model. The view model is moving these to plain properties, so the listener must follow. Both actions should still turn off auto purchase while keeping the user's current key and coin choices.

Today both topupCoin and goToPaywall call fragment.mViewModel.isKey() and isCoin(), then read .value, falling back to false. They pass these to toggleAutoPurchase(false, …) so the auto-purchase flag goes off without changing which currencies are allowed. In the view model, toggleAutoPurchase's parameters are being renamed from isKey and isCoin to isKeyActive and isCoinActive. That probably keeps them from shadowing members of the same name now that isKey and isCoin are read as properties. The call sites here must then use property access, or they will not compile.

The fix is only a change of call syntax: isKey.value and isCoin.value with the same `?: false` fallback. I keep the order and defaults as they are, so a null LiveData value still means false. The coinPrice Ref handling in topupCoin stays as it is. Any other callers of isKey() or isCoin() in the project probably need the same update and still need a look. A test should check that both listener actions call toggleAutoPurchase with false first, followed by the current key and coin values.